After the first bind, later binds to the removable-app service in RestoreAppManagerImpl can hang until they time out or report a wrong result. The connection callback only ever signals the first caller's latch and writes errors into the first caller's result object. Each bind attempt should be woken by its own connection, and a failure there should be reported on that attempt's result.

Right now the bind method, under BIND_LOCK, makes a fresh CountDownLatch and takes a bindResult on each call. But it builds the ServiceConnection only when serviceConnection is null, and then reuses it for every later bind. The anonymous onServiceConnected captures connectionLatch and bindResult from the call that first created it. On a second bind, onServiceConnected counts down the first, long-finished latch, and an asInterface failure sets code 10010 and the message on the old result. The current caller's latch is never released, so it probably waits until its timeout, and it never sees the error.

I want to keep the single reused connection object, since the comment says that reuse is intended. So the callback has to read the current attempt's state when it fires, not at construction. I'll store the latch and the result in volatile fields set inside the lock before binding, and read them into locals at the start of onServiceConnected. The alternative is to rebuild the connection on every bind, but that changes unbind and identity handling elsewhere, so I'm not doing it. A late callback from an earlier attempt can still signal whatever latch is pending, which is acceptable here. A test should bind twice and check that the second wait returns on connection without timing out, and that an asInterface failure sets 10010 on the second result.